ParticipantReportTest's setup fails with a duplicate-key error when the REPORT_NOTICE mail template row is already in YMTCMAILTEMPLATE, probably because other tests seed it too. Setup should succeed whether or not the row exists, so tests pass in any order.

The setup seeds the database with plain INSERT statements, including one that puts a REPORT_NOTICE row into YMTCMAILTEMPLATE with the subject 'For your information: ${depName}' and a body naming ${taskname} and ${empname}. The mail path is being reworked alongside this: the work-item mail service now reads the mailTemplate value through WFQueryWorlistService.getExtendValue, which becomes public. That makes it likely that other tests now seed the same template into a shared database. When that happens, this INSERT hits the key and the whole setup aborts.

I'm switching only that statement to MERGE INTO with the same values. That upserts on the table's key, which is probably the template number, so the template ends up with this test's subject and body whichever test ran first. Deleting the row first would also work, but MERGE keeps the fix to one statement. The ORG_* inserts stay as INSERT; I still need to check whether they can collide the same way. A test should pin down two things: setup passes when REPORT_NOTICE already exists, and the rendered notice still uses this test's subject and body.